The IAP method handler is written against two unclear types: a reply type called A4.r_2 and listener interfaces called E3.f_2 and E3.e_2. Every reply casts `result` and calls single-letter methods (`b`, `c`, `d`), so it is hard to tell which calls answer with a value, an error or "not implemented". The handler should use the standard Flutter `MethodChannel.Result` and the HMS task success and failure listener interfaces directly. It should match the listeners it works with, and every IAP method must give the same replies as it does today.

`onMethodCall` switches on the method name. `isAvailable`, the owned-purchase query and consume each attach success and failure listeners to an IAP client task. The product query counts two requests through `PlatformCallDispatcher.requestProductInfo` and replies directly only if the pending count is 0 after both calls. The purchase call stores its result on `dispatcher.delegate` and launches the purchase intent. Any method that falls out of the switch gets `c()`. Every one of these paths first casts `result` to `A4.r_2`. The class itself implements `E3.f_2` and `E3.e_2`, and the purpose of those names is unclear from the code.

The call sites show what the single-letter methods mean. `d("BAD_ARGS", "Expected {productId}", null)` takes a code, a message and details, so it is `error`. `c()` is the fall-through for unknown methods, so it is `notImplemented`. `b(...)` carries list, null and `Boolean.FALSE` values, so it is `success`. The two interfaces line up the same way with `OnSuccessListener` and `OnFailureListener` from `com.huawei.hmf.tasks`. `IapResultListener` now takes a `MethodChannel.Result`, and `HuaweiSignInListener` and `PendingRequestCallback` are moving to the same types. A handler that keeps the casts would no longer match them.

I could wrap the real `Result` in a small adapter that keeps the old shape, but that keeps an indirection nobody can read. `MethodChannel.Result` is exactly what `onMethodCall` receives, so I drop the local casts, pass `result` straight through as `callback`, and rename the calls to `success`, `error` and `notImplemented`. The class declaration changes to implement `OnSuccessListener` and `OnFailureListener`. Whatever `onSuccess`/`onFailure` bodies the class has further down need checking, so their signatures match those interfaces, `onSuccess(Object)` and `onFailure(Exception)`.

Some behaviour has to survive exactly. In the purchase path, `previous` is read from `dispatcher.delegate`. If it is non-null it is answered with `success(null)` before the new result replaces it, so no earlier caller is left waiting. `delegate` is still probably typed loosely, so the read now casts to `MethodChannel.Result` instead. Whoever completes the purchase later, presumably in the dispatcher's activity-result handling, also still calls `b` on it. That code needs a look and must move to `success` as well, or it will fail on the cast. In consume, an empty or null token still answers `Boolean.FALSE`. The product query must still reply once. It replies here only when `pending.element == 0`, and otherwise through `PendingRequestCallback` as the count falls.

Beyond the files already moving, I still need to check every other implementer or caller of `A4.r_2`, `E3.f_2` and `E3.e_2` in the project. That includes the dispatcher and the activity result path. Otherwise a mixed state leaves runtime `ClassCastException`s where one side hands over a `MethodChannel.Result` and the other casts to the old type. The import of `ApiException` and the other IAP entities stay as they are.

A test should drive `onMethodCall` with a mock `MethodChannel.Result` and check four things:
- An unknown method gets exactly one `notImplemented`.
- A purchase without `productId` gets `error("BAD_ARGS", "Expected {productId}", null)`.
- Consume with an empty token gets `success(false)`.
- A second purchase call answers the first stored result with `success(null)` before storing the new one.

For the task-backed methods, fake tasks that fire success or failure should show `IapResultListener` replying true, false or an empty list as its kind says. For the product query, both requests finishing should produce a single `success` with the combined list.